Several account journey tests in AccountJobsTest check less than their names suggest. The friends test gets past the community terms by calling the agree-clause web service directly, not by tapping agree on the terms screen, so the user's path is never tested. The task list test only checks that the task screen's fragment exists, not that tasks load. The notification settings test only checks that the screen opens. Each test should go through the real UI and check a visible or stored result, so that regressions in these flows fail the suite.

Right now friendsOpenAfterTheCommunityTerms deep-links "myfriend" and asserts that CommunityServiceTermsActivity was started. It then reads the IM clause version from the application's system config and calls WebServiceModel.agreeClause("9", version, ...) itself, waits on a flag, and deep-links a second time to get MyFriendFragment. That proves the backend accepts an agreement. It does not prove that the terms screen's agree button does anything, or that the first MainActivity continues to the friend list after agreeing. A broken btn_agree handler would still pass.

I'll keep the MainActivity that the first link returns. Then I'll open the started terms activity through the existing open/started helpers, click R.id.btn_agree, and assert that MyFriendFragment shows up in that same main activity. That drops the manual version lookup, the hard-coded clause id, and the second deep link, and the test now passes only if the terms screen sends the user back to the feature. One thing I still need to check in the project is whether agreeing finishes the terms activity and the fragment gets added synchronously, or whether fragment() waits. If it doesn't, the assertion could need an await.

taskListAndATaskDetail asserts TaskFragment and then goes straight to a detail link. An empty or failed list would go unnoticed. TaskFragment probably hosts TaskChildFragment pages, so I'll get TaskChildFragment from the main activity and wait until its R.id.rv_list has at least one row, using the existing rows helper. The check is "more than zero", not an exact count, because the list contents depend on fixture data I don't want to tie the test to. The detail part stays as it is.

The notification test currently opens AccountSettingActivity, clicks rlEmail, and only opens NotifySettingActivity. I'll rename it to notificationSettingsKeepTheSystemMessagesSwitch to match what it will check. It will wait until switch_notify_sys_msg is checked, which means the screen has loaded the stored preference. Then it clicks the switch and polls getPushPreference until getSystemPref() returns 0. I assume 0 means off, and I should confirm that against PushSettingResponse. The reason to wait for checked first is that clicking before the screen loads could be undone when the load result comes back. Each await iteration sends a fresh request, so a save that arrives late is still picked up instead of reading a stale value once. onFailed throws an AssertionError, so a network error fails loudly rather than timing out quietly. I'm working with a CompoundButton, which keeps the test independent of whether the layout uses a Switch or a SwitchCompat.

The test now needs imports for CompoundButton, TaskChildFragment, CommunityServiceTermsActivity (the code used the fully qualified name before) and PushSettingResponse. ResultResponse and HttpCallback are still used by the preference poll, so their imports stay. No production code changes. These tests are only useful if the existing screens already behave this way, and if they don't, the tests should fail.

One edge case is test isolation. The notification test leaves the system preference off, and the friends test leaves the clause agreed. If the backing fake keeps state between tests, other tests could depend on run order. I should check how the environment is reset per test before relying on the system switch starting out checked.